The generated binding classes for the order, vehicle and login forms call shared helpers whose names say nothing. These include the click-listener class every callback field is typed as, the helper that puts a field error into its LiveData, and the helpers for visibility, dropdown items, item-click listeners, button text and error text. Anyone tracing a form's validation or visibility logic has to open each helper to learn what it does. I want these helpers called by names that describe their job, everywhere they are used, with no change in how any form behaves.

Every callback field in this binding has the type com.google.android.material.datepicker.w_2, and all of them are built as w_2(id, this, 2). The onClick validation path reports failures through androidx.datastore.preferences.protobuf.j_2.s(v, resId, errorLiveData). executeBindings calls r4_2.e to turn a boolean into a visibility value, and it calls r4_2.E, y, d and z for button text, the pickup-type item-click callback, the dropdown list and TextInputLayout error text. Why the helpers have these names is unclear. To learn what each one does, I have to open it. That makes checking a bug in validation or visibility slower than it needs to be. The same helpers show up in CreateOrderFragmentBinding, VehicleFormBindingImpl, LoginFragmentBindingImpl and probably in further bindings.

I want names that describe the role. w_2 becomes BindingClickListener. j_2.s becomes FormErrors.setError. On r4_2, e becomes visibleOrGone, E becomes setTextResource, y becomes setOnItemClickListener, d becomes setDropdownItems and z becomes setErrorText. I am not moving any class to a new package, and I am leaving the r4_2 class name alone for now. That keeps the import lines in each caller nearly the same and keeps the change to a pure rename, with nothing to review beyond the names. One alternative is to add descriptive wrappers and leave the old entry points in place. I am not doing that, because it would leave two names for each operation and readers would still meet the old ones.

Call arguments must stay exactly as they are. The callback constructors keep their ids. Here that is 2, 3 and 1 for mCallback2, mCallback3 and mCallback1, all with this and the trailing 2. The comment says those ids must stay in step with the switch in onClick. The error calls keep their string resources, error_field_name_blank, error_field_vehicle_blank and error_field_handoff_vehicle_location_blank, and their target LiveData. The setErrorText calls keep their current arguments. This includes the one on inputLayoutNote that takes viewModelLoadingGetValue. A rename is not the place to change what gets passed. Dirty-flag masks such as 0x1804L, 0x1800L and 0x1840L stay the same.

One edge case is that r4_2 has both e and E. I need to confirm that the rename does not merge them and that no existing member already has one of the new names. If one did, it would overload on the same argument types or quietly change which method resolves. I also need to check the Kotlin binding. It calls the Java static j_2.s directly. If FormErrors or the renamed r4_2 members are declared in Kotlin, they need @JvmStatic or an equivalent so that both the Java and the Kotlin callers still compile.

Every caller has to be updated at the same time. That covers the Java bindings' fully qualified field types and constructor calls, and the imports and @JvmField property types in CreateOrderFragmentBinding. The vPickupWindowStartAdapter, vSetState, vHostsAdapter and vUpdateStates properties all become BindingClickListener. It also covers any other binding that calls these helpers, which I still need to search for across the project. The class and method declarations themselves get renamed too. Any reflection or keep rule that names w_2 or j_2 would also need a look.

The first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should fix the behaviour the rename must keep. A blank name should put the blank-name message into nameError and fail validation. A handoff with no order state should set the location error. visibleOrGone should map true and false to the same visibility values e did. Each callback id should reach the matching onClick branch. For that last case, a click on the view that holds mCallback1 should run option 1.